The language loader screen has a few robustness gaps. Cancelling pending module installs can crash when the split install manager has not been set up yet. A failed write of a downloaded language file can leave the stream open and a partial file on disk, which then gets extracted. The install listener is never detached when the activity is destroyed, so it keeps receiving events for a dead activity. All three should be fixed.

Today cancelPendingInstalls loops over the session states and calls cancelInstall on the splitInstallManager field for any state with status 2. If that field is still null when the task completes, this throws. Falling back to SplitInstallManagerFactory.create(this) is a small change that keeps the method usable regardless of ordering. I prefer it to returning early, because skipping the cancel would leave downloads running. In saveDownloadedFile the FileOutputStream is closed only on the success path. A try-with-resources closes it on both paths. On an IOException I also delete localFile so a truncated file isn't left behind. The activeInstance check still calls extractModule afterwards, though, so it probably needs a look whether extraction should be skipped when the file is gone.

The activity overrides onResume but nothing matching it cleans up, and installListener stays registered on splitInstallManager. I'll add onDestroy to unregister it when the manager is non-null, calling super last. It is worth confirming where the listener is registered, so the register and unregister pair up. A test should check three things: cancelling works with a null manager field, a write failure leaves no file and no open stream, and after destroy the listener no longer receives session updates.